TagFeedActivity refers to its resources through imported names like R$id, R$layout and R$string instead of the module's normal R class. This form is unclear and probably does not resolve when the feed module is compiled, so the tag feed screen breaks the build. Resource references in this activity should use the standard form for the feed module's generated resources. The screen's title fallback, layout and fragment container must stay exactly as they are.

TagFeedActivity imports three separate names, R$id, R$layout and R$string, from the feed package. It uses them in three places. newIntent falls back to sidebar_news as the tag name when StringUtils.notEmpty(tagName) is false. onCreate sets activity_toolbar_coordinator as the content view. It also places a TagFeedFragment into fragment_container under the tag "tag_feed_fragment". The dollar-sign form is unclear in source code. The generated resource class is normally reached by importing R and using its nested id, layout and string classes, so these imports probably fail to resolve.

The simplest fix is to import ru.pelrorex.modules.feed.R once and rewrite each reference as R.string, R.layout and R.id. The resource names stay the same. One open point: activity_toolbar_coordinator and fragment_container may be defined in the core module, not in feed. They should still resolve through the feed R class, as long as the feed module's R includes resources from its dependencies. That needs a check in the build setup. The same pattern appears in UrlVideoActivity, which uses core's R, and in NewsFragment, which uses feed's R. Other files probably use it too, so I should search the project for any remaining R$ imports and convert them the same way.

Nothing else in the activity changes. The logic is untouched: the -1 default for extra_id, the fromPush branch and the transaction flags all stay. The real check is that the module compiles. A simple instrumentation test could also help. It would launch the activity with and without a tag name, then confirm the title falls back to sidebar_news and that a fragment tagged "tag_feed_fragment" is present.